The database callback interface does not describe EDOC results with the same type the rest of the data layer uses. Its listener hook and its update and insert operations all expect EdocResu2, while the EDOC DAO reads and writes EdocResu. Callers therefore have to convert between two types to pass an entity through. The interface also declares every write as an overloaded `update` or `insert`, so it is hard to see which entity an implementation or call site handles. The interface should take EdocResu throughout and give each write operation a name that says which entity it handles.

Today DbCallback declares eight abstract write methods, all called either `update` or `insert` and told apart only by parameter type: EdocResu2, DbConfig, User, DepositAtm[], TalkMessage. The nested Callback declares `onEdocResult(EdocResu2)`. The DefaultImpls helpers take a target, an item, a callback, an int mask and a marker. Each helper throws UnsupportedOperationException when the marker is non-null. Otherwise it sets the callback to null when `mask & 2` is non-zero and forwards to the overloaded method on the target. Java chooses that method from the static type of `item`.

The EDOC path is where the mismatch is. The DAO works with EdocResu: its insertion and update adapters are typed on it, and its query returns it. The callback layer speaks EdocResu2, so anything that moves an EDOC result between the two has to convert. Changing EdocResu2 to EdocResu in `onEdocResult`, in the two abstract EDOC methods and in the two EDOC DefaultImpls helpers removes that conversion.

While I am changing those signatures, I also want to stop relying on overloading for the abstract methods. DbConfig appears under both `update` and `insert`. With eight methods sharing two names, an implementation has to read parameter types to know what it is handling, and a wrongly typed argument quietly lands on a different overload. I could swap only the type and keep the overloads, which is the smallest edit. Instead I will name each method after its entity: `updateEdocResu`, `updateSystemConfig`, `updateUser`, `insertDepositAtmArray`, `insertTalkMessage`, `insertSystemConfig`, `insertEdocResu` and `insertUser`. The DbConfig methods take the "SystemConfig" name to match the existing `onSystemConfig` hook. The static DefaultImpls helpers keep their `update`/`insert` names and overloads. They are separate static entry points, so callers of the helpers do not change, and each helper's body now calls its specific target method.

The default-argument rules stay exactly as they are. A non-null marker still throws with the same messages. Only bit 2 of the mask matters, so masks 2 and 3 pass a null callback and masks 0 and 1 keep the caller's. Because a null callback can reach the target, the note that implementations must allow a missing callback still applies to every renamed method, not only the EdocResu one. I will keep the Javadoc on the EdocResu update helper and update its wording, along with the DbConfig and insert notes that refer to it, so they name EdocResu.

Anything that implements DbCallback has to rename its overrides and switch its EDOC methods to EdocResu, and anything that calls the target methods directly needs the new names. I still need to check the whole project for those implementers and callers. DbCallback2, which implements the nested Callback, needs its `onEdocResult` parameter changed to EdocResu. Code that built EdocResu2 only to pass it through the callback can probably pass the DAO's entity directly. Whether EdocResu2 is still used anywhere else needs a look.

A test should use a recording fake DbCallback. Calling each DefaultImpls helper with mask 0 or 1 should reach the matching named method with the original callback. Masks 2 and 3 should reach it with null. A non-null marker should throw UnsupportedOperationException without reaching the target. The test should cover both DbConfig helpers, to pin down that update reaches `updateSystemConfig` and insert reaches `insertSystemConfig`. It should also check that an EdocResu instance arrives at `updateEdocResu`, `insertEdocResu` and `onEdocResult` unchanged.